The view binding classes look up view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Bindings like the one for `BusinessListDialog` cannot resolve their IDs, so the dialog's title, list and close button never bind. Every binding should use the standard generated ID class so the screens build and show correctly.

Right now `BusinessListDialog_ViewBinding` passes `R.ViewIds.tv_title`, `R.ViewIds.recycler_mourn` and `R.ViewIds.tv_close` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Android's resource compiler generates view IDs under `R.id`. `ViewIds` is an unclear name, and I have nothing to suggest it is a real nested class, so these references probably fail to compile. Even if they resolved, they might not match the IDs in the inflated `dialog_business_list` layout. The dialog reads `tvTitle` and `recyclerMourn` right after `ButterKnife.bind`, so a bad lookup would throw inside `bind`, before those reads.

The fix is to switch each reference to `R.id.<name>` and keep the field names, description strings and view types as they are. I am not adding an alias class for `ViewIds`: that would hide the mismatch instead of matching the layout. The same substitution is needed in the other bindings, such as `AttributeDialog`, `SimilarFamilyActivity` and `ChooseTransferActivity`, so I will search the project for any remaining `R.ViewIds`. A useful test inflates the dialog and checks that all three fields are non-null and that a click on close dismisses it.